The price-changed confirmation binding, and the other layout bindings in the module, depend on a local binding package with its own ViewBinding interface and lookup helper. They should use the standard AndroidX view binding library instead. That lets them behave like every other generated binding and work with code that expects androidx.viewbinding.ViewBinding. The price-changed binding also needs to satisfy that interface fully, so that callers can get its ConstraintLayout root through the usual accessor. Nine-view lookup order, the error message for missing views, and the casting behaviour should stay as they are.

FragmentPriceChangedConfirmBinding currently imports binding.ViewBinding and binding.ViewBindingFinder. bind walks nine nested null checks: confirm button, cancel button, icon image, title, old price, new price, currency, change and description text. Before each lookup it sets id to the matching ResourceIds entry. When a lookup returns null, control falls through to the tail, which resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The class claims to implement ViewBinding, but I can't find a getRoot override in the class, so it can't satisfy the AndroidX interface as it stands.

The need is to move every generated binding onto androidx.viewbinding. The sibling bindings in this module are getting the same treatment. Some of them import from a viewbinding package, and one uses a ViewFinder helper with ViewIds constants, so the local packages aren't even consistent. The AndroidX library gives one ViewBinding interface, whose contract is a getRoot method, and one lookup helper, ViewBindings.findChildViewById.

I could keep a thin local adapter and redirect it to the AndroidX helper. That leaves two ViewBinding types in the codebase, though, and callers that take androidx.viewbinding.ViewBinding still wouldn't accept these classes. Swapping the imports directly is simpler. The call shape, findChildViewById(rootView, id), already matches the AndroidX helper. So the body only needs the class name changed, and the nested-if structure stays as it is. Here I add getRoot returning rootView typed as ConstraintLayout, which the interface allows as a covariant return. The trade-lock warning binding gets the same override.

The edge cases stay as they are. The explicit cast still runs on the lookup result, so a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error, and a null passes the cast and reaches the check. The id variable still holds the last attempted id when the throw happens, so the message names the right view. I have to make sure no other code in the project still references binding.ViewBinding or ViewBindingFinder for this class. I also need to confirm that the module declares the androidx.viewbinding dependency; that probably belongs in the build file. Other bindings are also renaming inflateWithParent and inflateInto to the standard three-argument inflate overload. For this class I still need to check whether any call sites use a nonstandard name.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout. It should also assign the binding to an androidx.viewbinding.ViewBinding reference. It should remove one of the nine child ids, for example the description text, and assert a NullPointerException whose message contains that resource name. It should also check that a view of the wrong type under one id produces ClassCastException, not the missing-view error.